The plain goods details screen has fallen out of step with the shared activity base class and the detail presenter used by the groupon screens. It still relies on an older presenter, an older login check, a setup hook it overrides to build its tabs, and a fast-click helper whose result it ignores. As a result it no longer matches the APIs the rest of the module uses. It should load goods details, build its tabs, show the cart badge and open the cart the same way it does now, using the current shared APIs, so the module builds and the two detail screens stay consistent.

Today the activity creates a GoodsDetailsPresenter in initPresenter and calls loadGoodsDetail(skuCode) in two places. The first is during start-up, and only when skuCode is non-empty. The second is in the event handler when the event code is -38. Tabs are built through setupTabs, which carries @Override, next to an onSetup override that only calls super. The cart badge loads only when isLoggedIn() is true. The cart button calls ViewUtils.isFastClick(cartTextView), throws the result away, and then routes to "shop_cart" with last_page_id "prd_detail_004". The groupon detail activity has the same isLoggedIn() call in its own loadCartCount.

The base class and the shared presenter have probably moved on. The login check is now isLogin() on the base activity, and the groupon activity needs the same rename. setupTabs no longer seems to be a hook the base declares, so its @Override has to go. onSetup likewise appears not to be the place to hang setup work. initListener is the lifecycle callback I override instead, and it now calls setupTabs() directly. For detail loading I switch to GrouponDetailPresenter2 and its loadNormalGoods(skuCode), so this screen uses the same presenter family as the groupon screen rather than keeping a parallel one alive. I still need to check whether GoodsDetailsPresenter has other callers before anyone removes it.

I considered keeping the old presenter and adding shims on the base class. That would keep two presenter paths and two login-check names side by side, which is exactly the drift that caused this. So I switch the call sites instead. For the cart button I replace the ignored isFastClick call with ViewUtils.debounceClick(cartTextView). The stale comment about the ignored return value goes with it. I still need to confirm what debounceClick does to the view and whether the route call needs to be guarded as well. Repeated taps should not stack cart pages, so if debounceClick does not stop that on its own, the route call should be made conditional too.

The edge cases mostly carry over. When skuCode is empty, neither the start-up path nor the -38 reload sends a request, and the bar is still put into its initial state before any data arrives. When the user is logged out, no cart count is requested and the badge keeps its layout state. Tab count and adapter titles both still follow canShowMaterial(), so tabTitles[2] is only reached when that returns true. The one real ordering risk is initListener. I need to check when the base calls it relative to view initialisation. If it runs before the tab layout and pager are bound, setupTabs would hit null views.

Tests should cover five things. loadNormalGoods is called with the current skuCode at start-up and again on event -38, and it is never called when skuCode is empty. Event -100 still hides the tab layout. The tab and page counts agree both when canShowMaterial() is true and when it is false. No cart-count request goes out while logged out, in this activity or the groupon one. A cart click routes to "shop_cart" with last_page_id "prd_detail_004", and rapid repeated taps go through debounceClick.